In the channels tab, the channel and category tiles, calendar day tabs, event cards and EPG tabs are custom views that handle the touch themselves. The click handlers attached to them from outside therefore cannot be counted on to run. A tap should always do its job: open the channel, category or event page, select the day and load its date, or switch the EPG tab. The same problem and fix apply wherever these custom views appear, including the event EPG calendar and the video delete button.

Right now the fragment calls the standard setOnClickListener on each custom view: the channel tile, the calendar day tab, the event card and the EPG tab. The comments already say the custom view "takes the click". The tap probably lands on an inner child that consumes it, so the listener on the outer view either never fires or fires only on the edges. I want each custom view to offer a click callback, an onClickListener lambda property that the view calls from its own internal click handling, and callers assign to that. I could override setOnClickListener inside each view instead, but that hides the forwarding and changes a framework method's meaning. A named property makes the intent clear, and callers only swap the call for an assignment.

The custom view classes need the property and must invoke it. The event EPG calendar tabs and the delete button in the vertical video holder switch the same way. The holder's callback has to be assigned again on every bind so a recycled view deletes its current item. The tab position captured in the lambda, and the one kept as the tag, must stay correct. Tests should check that a tap calls notifyClick and opens the page, that a calendar tap selects the tab, sets the date and calls notifyCalendarClick, and that an EPG tap reaches selectedEpgTab with the right position.